When the middleware service process dies, clients of XbhAidlApi can hit intermittent failures. The death notice arrives on a binder thread and resets the connection and every cached sub-interface, while app threads may be calling the getters or isInit at the same moment. A getter can then fail unexpectedly, or it can cache a proxy from the dead process that keeps failing even after the service comes back. Getters, isInit, initPlatform and the death handling should behave consistently under concurrent use. After a reconnect, callers should always get working proxies.

Today the getters, such as getAppCommInterface, getDatabaseInterface and getMotionSensorInterface, all do the same unguarded check-then-act. If the cached field is null, they check mPlatformInterface. If that is also null, they throw RemoteException with ERROR_API_NOTFOUND. Otherwise they obtain the sub-interface and store it. isInit and initPlatform also read and write mPlatformInterface without a lock. binderDied runs on a binder thread. It unlinks itself from the old binder, nulls mPlatformInterface, nulls all twenty-four cached sub-interface fields, and then falls into the 100 ms retry loop that calls initPlatform until the connection is back.

Nothing orders these threads, and that causes the problem. A getter can pass the mPlatformInterface null check, lose the CPU while binderDied clears everything, and then either dereference a field that is now null or finish storing a sub-interface fetched from the dead process after the clearing has already happened. In the second case the stale proxy stays cached across the reconnect, and every later call through it fails. The fields are also plain fields, so without a happens-before edge an app thread may not see the clearing at all.

I want one lock that covers both sides. I make isInit, initPlatform and every getter synchronized. In binderDied I wrap the unlink and the clearing of all fields in synchronized (XbhAidlApi.this), which is the same monitor the synchronized instance methods use. Marking the fields volatile would fix visibility but not the check-then-act, because a getter could still cache a dead proxy after the clear. Per-field atomics would mean twenty-four compare-and-set dances and still would not tie a sub-interface to the platform proxy it came from. A private lock object would also work, but it gains nothing here and would need a block in every method.

The retry loop in binderDied stays outside the synchronized block. Each initPlatform call takes the lock on its own, and the 100 ms sleep happens with the lock released. Getters therefore keep returning ERROR_API_NOTFOUND promptly during the outage instead of waiting for reconnection. Because the retry loop runs outside the synchronized block, initPlatform being called from binderDied on the same thread causes no trouble. A getter now holds the lock while it fetches the sub-interface, which is probably a binder call, so binderDied may briefly wait on a getter. Against a dead process that call should fail fast rather than hang, but it is worth watching. Any other method in the class that touches these fields also still needs a look, to make sure it goes through the same lock. The comment in binderDied already says that new sub-interface fields must be cleared there. That rule still holds, and such a field's getter must be synchronized too.

The companion work in DatabaseHelper makes its listener map and lists concurrent and synchronizes register and unregister. That is consistent with this change, since its callbacks also arrive on binder threads.

A test should pin down several things. Calling a getter concurrently with binderDied never throws NullPointerException and never leaves a proxy from the dead process cached. Between the death and a successful initPlatform, getters throw RemoteException with ERROR_API_NOTFOUND and isInit returns false. After the reconnect, each getter returns a sub-interface obtained from the new platform proxy, and repeated calls keep returning that same cached instance.